In the complaint status list, a row whose status isn't one of the specially coloured ones sometimes shows its status text in a colour left over from another row after scrolling. Such statuses should always show in the row layout's normal text colour.

In AdapterComplaintStatus, the bind code sets a specific text colour on txtstatus for certain statuses. The final else branch only assigns se.cstatus to the text and leaves the colour untouched. Rows are recycled through the holder, so a view that last showed a coloured status keeps that colour when it is reused for a plain status. The existing comment says as much.

I want to capture the view's original colours once, when the holder is built, as txtstatus.textColors. That is the layout's ColorStateList, which keeps any state-dependent colours, unlike a single hard-coded int. The else branch then restores it. Reading it at holder creation matters because no colour has been applied yet at that point. The coloured branches stay as they are. A test should bind a coloured status, rebind the same holder with an ordinary status, and check that the text colours match the layout default.